The NV21 barcode frame builder and its 320×240 frame size live privately inside the ZXing barcode detector test. A new SDK-level test that exercises barcode detection needs the same kind of camera frame. Tests outside the detector test should be able to reuse one shared builder and size instead of copying the code.

Right now the detector test has a private nv21Frame that asks MultiFormatWriter for a 240×160 bit matrix. It fills a 320×240 NV21 buffer with white luminance (-1) and neutral chroma (-128), then draws the dark modules at an offset of 40 on both axes. WIDTH and HEIGHT sit in that test's private companion object. A new test in io.gallero.sdk probably wants to feed a barcode frame through the SDK as well. Copying the helper would mean two versions that could drift apart. I'll move the builder and constants into the shared test utility file in the same package, which already holds helpers like pageFileStorage. The builder takes com.google.zxing.BarcodeFormat, and the detector test imports io.gallero.sdk.barcode.entity.BarcodeFormat, so the shared file imports the ZXing type without qualifying it.

The detector test then imports WIDTH, HEIGHT and nv21Frame from io.gallero.sdk, and its private copies and the MultiFormatWriter import go away. The 240×160 barcode at offset 40 has to fit inside 320×240, and it does (280 ≤ 320, 200 ≤ 240). Top-level WIDTH and HEIGHT constants now share the package namespace, so I still need to check them for clashes. The existing detector tests, including the blank-frame null case, should pass unchanged.